Some names in the battle code describe the wrong thing, which makes it hard to follow. The frame sets that BattleMatch loads from the "orb" and "pillar" assets are called "status" frames, but BattleSide uses them only to build its spell group. Inside BattleSide, the local array that becomes the ring group is called "labels", and the byte that picks the actor sprite's team variant is called a generic "frame mode". I want these names to match what the values actually are, without changing behaviour, so that later work on spell effects and team palettes does not have to guess.

BattleSide picks a frame set by attack type. Types 3 and 4 use statusFramesA, 5 and 6 use statusFramesB, and 7 and 8 use statusFramesC. Any other type leaves spellGroup null. Each chosen set is wrapped in a Sprite2 and stored as spellGroup. BattleMatch fills those three arrays from Sprite2("orb", "fx", 0), Sprite2("pillar", "pillar", 0) and Sprite2("orb", "fx", 1), taking their frames. Nothing about them concerns unit status. They are spell visuals, so "status" misleads. The comment above the selection repeats the same wrong word.

The local array in the same method holds the "w17" sprite, mirrored when facing is 1, and then becomes ringGroup. Calling it "labels" suggests text. The actor-sprite builder sets frameMode to 1 by default, 2 for team 2 and 0 for team 1, then casts it to byte for the third Sprite2 argument. BattleMatch passes the same slot as 0 or 1 to pick variants of the same asset, such as the two orb sets. So it probably selects a palette. I will make it a byte named palette, which removes the cast at the call site.

This is only renaming. The values, branches and assets stay the same. In BattleSide I will rename labels to rings, frameMode to palette, and the three statusFrames references to spellFramesA/B/C, and fix the comment. BattleMatch has to rename its public fields and their initialisers together with BattleSide, or the build breaks. Because the fields are public, I still need to search the project for any other reader of statusFrames*. I am deliberately not merging the three fields into an indexed array, even though A and C differ only in one argument. That would change structure in what should be a pure rename.

The risk is a missed reference, and the compiler will catch that. A behavioural check can still pin it down. For attack types 3 through 8, spellGroup should wrap frames from the expected asset. For any other type it should stay null. The palette passed for the actor sprite should be 0 for team 1, 2 for team 2 and 1 otherwise.